In ProductMapper's product-mapping block, several local values only copy another value under a "1"-suffixed name and add nothing. This makes the constructor call harder to read and hides which arguments are really computed. Drop the noise and keep the mapping behaviour identical.

In this part of ProductMapper, some locals do real work. productOldPrice1 picks productPrice or 0L depending on primaryPrice, and productWeight1 falls back to 0f. Others are plain aliases: productPackageWeight1, productSold1, productMaxInCart1 and prepareDay1 each assign the original value unchanged. They probably came from a mechanical extraction. Because transformed and untouched values alike end up with a "1" suffix, a reader can't tell the transformed values from the untouched ones.

I'll remove only the four pure aliases and pass productPackageWeight, productMaxInCart, productSold and prepareDay directly, keeping the same argument positions. I'll leave the locals that apply a default or a condition, since renaming those would widen the change. Argument order is the main risk, so I'll check that the four values still land in the same slots. A mapping test that sets distinct values for package weight, max-in-cart, sold and prepare day and checks that each reaches its matching output field would pin that down.